Whenever the camera stream stops (the lab connection drops, the user disconnects, or the video reader hits an error), the video checkbox should also be unchecked. Today each caller has to remember to clear it, so any path that forgets leaves the box checked with no stream running.

Right now `stopVideo()` clears `m_collecting`, `connectedVideo` and `image`, and disconnects and nulls `huc`. It does not touch `video`, the flag behind the checkbox. So three callers clear `video` themselves right after calling it: the IOException handler that closes the socket, `disconnect`, and the error branch of the MJPEG reader. That duplication is fragile. Any other caller, now or later, that calls `stopVideo()` without also clearing `video` leaves the UI saying video is on while nothing streams. I still need to check the remaining callers to see whether one already does this.

I'll make `stopVideo()` own the reset by clearing `video` as its last step. That matches the order the callers used, so the three call sites can drop their own reset, and I'll add a doc comment saying the method unchecks the box. In `disconnect`, `stopVideo()` runs before the `connected` check, so the box still clears when not connected. The reader thread already set `video` off the event thread, so that doesn't change. A test should confirm `video` is false after a lost connection, after `disconnect`, and after a video read error.